Edits made while a cache save is still running are treated as saved once that save finishes. The app then reports no pending changes, and those edits can be lost. Separately, a download request that asks to overwrite an existing file is always sent with overwrite turned off. I want changes made during a save to stay pending, and the caller's overwrite choice to be honoured.

When the saver reports success for the file in savingFileName, the completion handler sets lastSavedTime to the current time. hasPendingChanges probably compares lastModifiedTime against lastSavedTime. If so, any modification made between the start of the save and its completion is older than the new lastSavedTime and counts as saved, even though the saver never wrote it. My fix is to record a timestamp in a new saveStartTime field at the moment the save intent is launched, next to where savingFileName is set. On success, lastSavedTime takes that value instead of the completion time, so later edits still show as pending. I prefer this to snapshotting lastModifiedTime at start, because it keeps the same clock source as the other timestamps. Cancels and errors still leave lastSavedTime untouched. One edge case needs a look: a modification in the same millisecond as the start. How it is treated depends on whether hasPendingChanges uses a strict comparison.

The download request path puts a literal false into the OVERWRITE extra. It should pass the overwrite value the method already has. A test should cover three things. First, modify the cache after a save starts, complete the save, and check that hasPendingChanges is still true. Second, a save with no concurrent edits should clear it. Third, a request made with overwrite true should carry true in the intent.